The launcher tests open the Options window by hand. They snapshot the open frames, click the button, wait for the UI to settle, then look for the new frame. A new Multiplayer test needs the same sequence. The "click a button and get the window it opens" step should be written once and shared across test classes, so each test doesn't repeat it.

Right now LauncherTest.options() takes a list of Frame.getFrames() before the click. It clicks the optionsButton field on the MainWindow, calls settle(), and then asks Harness.newest for the OptionsWindow that was not in that list. MultiplayerTest needs exactly the same steps for the "mutiplayerButton" and MultiplayerWindow. Copying them into a second test class would mean two places to fix if the click or wait logic ever changes. The right home is a generic helper in Harness, next to newest, typed as T extends Frame so callers get the concrete window back without a cast.

Once Harness.open(window, button, type) exists, options() becomes a one-line call. The Arrays and List imports in LauncherTest are then no longer used, so they go. The Frame import stays because other code in the file probably still uses it. The behaviour is unchanged: the frame snapshot is still taken before the click, and newest still throws "no new OptionsWindow" if nothing opens. The existing launcher tests already cover this path, so no new assertion is needed here.